On a slow network, the app can crash when a user opens the temperature view on the monitoring map, switches it to the image display, and presses back before the server answers. A late reply should be ignored quietly once the user has left the screen. A regression test should show that no exception goes uncaught when this happens.

Today the temperature map view loads five station markers and fifteen text overlays. Tapping the change2Text control sends one more request. If that answer arrives after the activity is gone, the callback probably still touches the map or views that no longer exist, and the process crashes. The same risk exists in the visibility view of the stations screen, which sends two requests. So rather than write a one-off test here, I want to reuse a shared static helper, answeredAfterLeaving, that is being added to MonitorStationsTest. It stops the backend and binds a socket on the backend's port. It accepts the expected number of requests, presses back, and only then writes a minimal 200 response with an empty JSON body. Meanwhile it collects anything thrown to the default uncaught-exception handler.

The test first waits until the map is fully drawn, counting markers and Text overlays, so that the only request still pending is the one from the image toggle. It then asserts that the list of crashes is empty. The callback that handles this answer still needs to check whether its screen is still there before updating the map. That fix is in the app code, not in this file.